The marquee view cannot draw from the shared paint state because that state has no place for a transform, a scroll speed or the time of the last frame. It also does not expose bar width, gap, scroll offset or bar rectangle under the names the view reads. The view needs all of these, and the same underlying values should back both uses.

PaintState's constructor currently builds `bounds` and `innerBounds` and stores `bubbleHolder` as the listener. The marquee view wants its own vocabulary for the same quantities. I will add fields at the end of the constructor rather than rename the existing ones, because other code probably still reads `startOffset`, `endOffset`, `progress` and `innerBounds`. So `barWidth` and `gap` take `startOffset` and `endOffset`, and `offset` takes `progress`. `barRect` points at the same `innerBounds` object. A fresh `RectTransform` and a `ScrollSpeed` with `perFrame` set to 1 cover the parts the view needs that have no counterpart today. `lastFrameTime` starts at the current time.

These are not all live aliases. `barRect` shares the rectangle, but `barWidth`, `gap` and `offset` are copies taken at construction. I still need to check that the offsets and progress are set before these copies are taken, and whether the view writes `offset` expecting `progress` to follow. A test should pin down that `barRect` and `innerBounds` are the same instance, and that the copied values equal their sources right after construction.